The developer preferences screen fetches the shared UserPreferences through Koin's inject delegate. The crash-reporting, libraries and search screens are moving to the app's shared numbered dispatcher, and this screen should match them. The goal is one consistent lookup path across these screens, while the screen still gets the same registered UserPreferences instance as before.

Right now DeveloperPreferencesScreen declares userPreferences with Koin's inject, so the lookup logic sits inside the property delegate. Its screen builder already goes through DeveloperPreferencesDispatcher, and the sibling screens are switching their injected fields to a lazy over DispatchFunction with a case number. This screen should follow the same shape. I keep the property lazy, so the registry is still consulted only on first access, the same as inject behaved. The actual lookup moves into a static companion function, screenLambda, which calls Koin's get on the fragment. That needs the get import in place of inject.

DispatchFunction has to map case 9 to this screenLambda. Case 8 is crash reporting and 10 is libraries, so 9 must not collide with either; I still need to check the dispatcher's table. The cast to a function type returning UserPreferences is unchecked, so I suppress that warning. A test should pin down that the property returns the same instance Koin holds. The new test does this for the crash-reporting screen, and it's worth mirroring for this one.